Code and tests that work with Gson's internal object-construction types still refer to them as `com.google.gson.internal.l_2`, `k_2` and a method `j()`. Those names say nothing and do not match the Gson API that readers and maintainers know. The references should use Gson's real names, `ObjectConstructor`, `LinkedTreeMap` and `construct()`, so the map/collection factory logic and its tests can be read and checked against the library.

Right now `MultiRoleWrapper.createObjectConstructor` returns `com.google.gson.internal.l_2<*>`. `AppHelpers` implements `l_2<Any>` and overrides `j()`. For kinds 21 to 23 that override builds a TreeMap, a `k_2` or a LinkedHashSet, and an ArrayList for every other kind. The test `gsonConstructorPicksByType` calls `.j()` and expects `k_2` for the `stringKeys` field, then for raw `Map`. Why these short names stand for Gson's `ObjectConstructor` and `LinkedTreeMap` is unclear. They match by role, though: a single no-arg factory method, and the insertion-ordered map Gson uses for string keys.

I am renaming the references rather than adding aliases or wrappers, because aliases would keep two names for the same thing. Every implementor and call site has to move together: the `AppHelpers` supertype and override, the return types and the `run<...>` type argument in `MultiRoleWrapper`, and both test files. `CollectionFactory` also probably implements the interface and still needs a look. The tests should keep the exact same class expectations, LinkedTreeMap in both the string-key and raw `Map` slots and TreeSet for SortedSet. That shows the branch order and factory choice are unchanged and only the names differ.